When camera registration fails because the Wi-Fi password is wrong, the app shows the Wi-Fi authentication dialog, but pressing OK does not leave the registration screen the way the other registration error dialogs do. OK should release the camera and go back, and a test should cover this.

Today the test for a wrong Wi-Fi password only checks three things: the ble_wifi_auth_error dialog appears, the camera gets no wifiAddress, and the server has no device for the serial. Nothing checks what OK does. The other error dialogs in the registration flow let the camera go and finish the activity. This dialog probably has no matching OK handling, so the user stays on a registration screen whose camera connection is already spent. The fix belongs in the app code where the Wi-Fi auth error dialog is built. I will give its positive button the same behaviour the other error dialogs use, rather than write a separate path that could drift from theirs.

In the test I press the dialog's OK using the existing press helper, and wait until activity.isFinishing becomes true. Then I assert that it is true. The existing checks stay as they are, so the camera still ends with no address and is still not registered.